The blue team's core handlers in the movement listener keep the core location in a local variable called loc_red, even though it holds "Blue.Core1", "Blue.Core2" or "Blue.Core3". The same mix-up shows up in the beacon-breaking listener, where the blue core locations sit in variables named loc_red3, loc_red4 and loc_red5. Anyone reading or maintaining this code can easily assume these handlers deal with the red team. The variables that hold blue core locations should have blue names, and the behaviour should stay exactly as it is now.

In the movement listener, on3, on4 and on5 each read a blue core location from LocationAPI using the keys "Blue.Core1" to "Blue.Core3". Each handler checks the matching Main.Blau_Core flag. It then tests whether the player is in the same world and closer than 5 blocks to the core, and if the player is not in Main.Team_Blau, it applies SLOW_DIGGING and notifies the blue team. The logic is correct. The problem is that the location variable is named loc_red, which is probably left over from copying the red handlers. The existing comment even has to point out that the Blue handlers use the Blue keys, and that makes the wrong variable name stand out more.

In each of the three handlers I rename the variable to loc_blue. Each one is a separate method with its own local scope, so using the same name three times causes no clash. I leave the handler names, the distance threshold, the flags and the messages as they are. Changing those would turn a pure readability fix into a behaviour change. The beacon-break handlers in Cores have the same flaw with loc_red3, loc_red4 and loc_red5. I rename those to loc_blue, loc_blue1 and loc_blue2. They also live in separate methods, so the numbering is not strictly needed, but it keeps them easy to tell apart.

This is a rename only, so the things to protect are that every use inside each method is updated and that compilation still succeeds. A quick test should confirm that a non-blue player within 5 blocks of an active blue core still receives the effect, and that a blue player breaking their own beacon is still cancelled. That shows the rename did not change which location each handler reads.